The suggestion screen always says "提交成功" ("submitted successfully") and clears what the user typed, even when the feedback never reached the server. If the server is down, answers with an error, or the request throws, the user's text is silently lost behind a false success message. The request also runs on the main thread, so a slow server freezes the screen during the timeout. Feedback should be sent without blocking the UI. The success message and cleared fields should appear only when the server really accepted the suggestion. On failure, the user should be told it failed, and their text should stay in the fields so they can try again.

Today the click handler first checks connectivity, and with no network it shows "网络连接失败 请检查您的网络" and stops. It then reads the content and contact fields and rejects only an empty suggestion. Next it gets the device id from TelephonyManager, builds a UTF-8 form POST with imei, content and contact, and calls httpClient.execute directly in the handler. The result is ignored. Every path, including the three catch blocks, shows "提交成功", and afterwards both inputs are cleared unconditionally. That is the whole problem: the outcome the user sees does not depend on what happened.

There are two causes to fix together. The call blocks the main thread for up to the client's timeouts; MyHttpClient.getHttpClient is given 5000 and 5500. Moving it off the main thread is also what lets the success decision wait for the real response. So I'll run the request in a plain background Thread started from the click handler. The values it needs, content, contact and imei, have to become final locals so the anonymous thread can capture them. I read them on the main thread before starting, which is the correct place to touch the EditTexts and TelephonyManager anyway.

Success will mean the execute call returned a response whose status code is exactly 200. Any other code, and any exception, counts as failure: UnsupportedEncodingException, ClientProtocolException, or anything else such as a connection refused or a timeout. I'll keep the existing catch structure and log each stack trace as before, but report false instead of pretending it worked. I'm not reading the response body. The server's only meaningful signal here is the status, and adding body parsing would mean guessing at a protocol I don't need.

The result has to reach the UI on the main thread, since Toasts and setText can't be done from the worker. I'll add a small private helper that takes a boolean and posts a Runnable via runOnUiThread. It shows "提交成功" or "提交失败" ("submission failed"), using SuggestActivity.this as the context because `this` inside the Runnable is no longer the activity. It clears both inputs only on success. The break after starting the thread stays, so the handler returns immediately. One edge case is that the user can tap submit again while a request is in flight and send a duplicate. I'm leaving that alone; it isn't what this task is about. Another is that the activity may be finishing when the result arrives. runOnUiThread will still post, and setText on detached views should be harmless.

The tests have to change because the send is now asynchronous. The happy-path test can no longer assert right after performClick. It needs to wait until the latest toast is "提交成功" and only then check that the fields are empty and the server recorded the expected line. That probably means a polling helper in the test Device utility. The no-network test should keep its first half: the network-failure toast, the text kept, and no suggestions file written.

I'll extend that test with the case that matters most. Restore the network info, stop the stub server, submit again, wait for "提交失败", and assert the suggestion text is still in the field. That pins down that failure no longer claims success and no longer throws away input. A non-200 response would be worth covering too if the stub server can be told to return one.